Event posting and subscribing are spread across several differently named bus imports (RxBus, EventBus from various packages) with no common home. We want one app-wide event bus that every screen and card uses, so that posts reach subscribers consistently and lifecycle-bound subscriptions behave the same everywhere.

Right now FortyFragment subscribes to LunarInfoRequestComplete through RxBus from the event package. Other callers use EventBus imported from bus, event, eventbus, rxbus or x7. The one thing they share is the subscribe(owner, class, handler) / post / unregister call shape. Having that many bus entry points makes it hard to be sure a post from one module reaches a subscriber in another. I'm folding them all into a single AppEventBus in app.event, with an EventConsumer type that extends the RxJava Consumer.

For this fragment, the subscribe call in onRegisterEvents only needs its import and receiver changed. The lambda and onRegisterEventsLambda stay as they are. Other callers that post, subscribe or unregister need the same swap. The test should pin down a few things. An event posted to a resumed owner is delivered once the main looper runs. Events of other types are ignored. After ON_DESTROY, nothing more is delivered.